The view binding classes, including ActivityMyCollBinding for activity_my_coll, implement an interface `a_2` and look up child views through `b_2.a`, both from a package `t0`. These names are unclear and make the bindings hard to read or keep up with. The bindings should rest on the standard AndroidX view binding library, so that code using them gets the usual `ViewBinding` type and lookup. This matters for the app's screens and for any maintainer who touches them. Each binding's behaviour must stay the same: the same ids checked in the same order, and the same failure when one is missing.

Today ActivityMyCollBinding implements `t0.a_2`, and its `bind` method fetches each of its ten children with `b_2.a(rootView, id)`. It goes through ivBack, ivEdit, rlDelete, rlEvent1, rvList, tvCancellation, tvNoData, tvSelector, tvSelectorAll and tvTitle in that order. Each result is cast to the field type, and on null it breaks out of the `missingId` block with `id` still holding the failing id. The class comment says `bind` needs all ten ids present and a LinearLayout root. What `a_2` and `b_2.a` stand for is unclear from their names alone. Their use here, as the binding's interface and as a child lookup that returns a nullable view by id, matches `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding.

I want the two imports to point at the AndroidX types, the class to implement `ViewBinding`, and every lookup to call `ViewBindings.findChildViewById`. Nothing else in the method should move. The order of lookups, the casts, the null checks and the labelled break stay as they are, so the first missing id is still the one reported. The comment on rlDelete still holds as well. Casting null passes through to the null check, and a view of the wrong type still throws ClassCastException. I won't add a catch for that, since this change is about names only.

I could keep `t0` and just wrap or alias it. That leaves the unclear names in place and makes the code depend on something nobody recognises. Switching the imports outright is simpler and matches what the other binding classes get at the same time. That includes ItemHeader1Binding, ItemHeader2Binding, FragmentTurntableBinding, FragmentSuixinBinding and ActivityMenuListBinding. ActivityMenuListBinding also moves its SmartRefreshLayout import to `com.scwang.smart.refresh.layout`, so the build probably needs the newer SmartRefresh artifact along with the viewbinding dependency. That needs a check in the build files. So does whether anything still references `t0.a_2` or `b_2` once every binding is switched, because the remaining users would stop compiling if the package goes away.

One edge case is that `findChildViewById` must return null rather than throw for an absent id, or the `missingId` path never runs. I expect it behaves like the old `b_2.a`, but I should confirm the semantics match. The other is that callers which held these bindings typed as `a_2` now see `ViewBinding`. Any activity or fragment base class that is generic over the binding type probably needs the same switch.

A test should inflate activity_my_coll, call `bind`, and check that all ten fields are non-null and that `getRoot` is the LinearLayout passed in. A second case should bind a root missing one id, say tvNoData, and assert that the resulting exception names that id. A third should remove both ivBack and tvTitle and confirm that only ivBack is reported, which pins the lookup order.